The detail chapters screen reaches the app-wide event bus two different ways: it subscribes through one accessor and posts purchase updates through another. Screens across the app should use the single RxBus, so purchase changes reliably reach every subscriber and the bus code stays consistent.

Right now `subscribeEvents` in DetailChaptersFragment listens via `VcomicApplication.instance.toObservable()`, while `applyPayment` posts its `LogoutEvent` through `getBus()`. Other screens currently use `toObservable`, `getEventObservable`, or `sInstance.toEventObservable`. With that many entry points it is unclear whether a post on one reaches a subscriber on another. I suspect purchase updates from here may not reliably reach other screens that show this comic's purchase state, but that needs a look. The other screens are moving to `getRxBus()` for both subscribe and post, so I route this fragment through it too. I am not adding another wrapper, because that would just add one more path.

The subscriber logic stays as it is: `HistoryBean` handling, the null checks on `chapterAdapter` and `comicDetail`, and posting only when `notify` is true. A test should check that a `LogoutEvent` posted from `applyPayment` with notify set reaches a subscriber registered through `getRxBus()`. It should also check that a posted `HistoryBean` still updates `comicDetail.mComic.mHistoryBean`.